The report classes' tests can check the rows they hand to a report, but nothing checks what the shipped compiled designs under /rpt actually print. A missing field, a broken expression or a wrong parameter name only shows up when a user opens the report. The shared test helper should be able to fill a shipped design with given parameters and rows, and give back the printed text, so tests can assert on what appears on the page.

BancoTeste today only gives tests the test database connection, the logged-in session and a capture of the last message shown. The report classes, such as RptBarcodeMat and RptBarcodeVei, load their compiled designs from the classpath and fill them. A test can reach their row lists, through getRelatorio or obterFonteDados, but it cannot see the filled pages. I want a static helper that takes a design name, a parameter map and a collection of rows. It fills "/rpt/" + nome + ".jasper" with JasperFillManager and a JRBeanCollectionDataSource, which is how the report classes feed their beans. It returns the text of every page.

Rather than export to PDF and parse that, I walk the print elements directly. Each JRPrintText contributes its getFullText followed by a newline, so tests can assert on the order of text, such as "0010023\n0010024\n". Frames hold their own elements, so the walk has to go into JRPrintFrame recursively or the grouped fields would be missed. Images and lines are skipped. A JRException becomes an IllegalStateException carrying the report name, so test signatures stay simple. A wrong name probably gives a null stream and then a fill failure, which points at the cause.

The new RelatorioCodigoBarrasTest uses this helper. It fills barcodemat with the codes that RptBarcodeMat queues, and barcodeveiculo with the vehicle card parameters from parametrosRelatorio. The tests should check that each expected value appears in the printed text, including the entity line formatted from Global.entidade.